Some push notifications break when they are opened. A tray push of type 4 whose news_data does not parse should still open the app's main screen and show the push text in a dialog. A launch carrying unrelated extras but no push, such as a utm_source from a newsletter link, should simply open the app. A type-2 push with only a head and a short text should still post a notification showing that text. Users tapping these should never land on a broken screen.

The push tests already cover well-formed cases. These include news pushes stored and shown, a type-2 push with full_text opening its long text, and older notifications still opening. The weak spots are the malformed and partial inputs. First, a type-4 tray push whose news_data is not valid JSON, such as "{not news". Second, a launcher intent that carries extras but is not a push at all. Third, a type-2 push without full_text. I think the intent handling probably treats any extras as a push and parses the news without guarding against failure. That would crash or stall instead of falling back. The fix belongs in whatever reads the launch intent. Failed news parsing should fall back to showing head and text as a plain dialog on MainActivity, and without a push type the app should start normally. That code still needs a look.

I pin this down with a new test. It starts from the launcher intent with these extras and asserts that MainActivity is shown. For the bad news case it also checks that the dialog message is "Something new". The utm_source-only intent must also reach MainActivity. In the existing flow I add a plain type-2 push and check that the "Plain" notification's text is "Nothing more to it".